Several Robolectric tests repeat the same boilerplate. Activity_SzeneTest and Activity_E_MailTest each hand Activity_Main the editor's result, click "Ja" in the confirmation dialog, and then poll a file in the app's data folder until it contains an expected string. ZeitTest repeats the same polling. The copies differ only in the file name and the expected text. This makes the tests long and forces every new editor test to copy the code again. I want the tests to state the action and the expected file content briefly, with the same behaviour as now.

In Activity_SzeneTest, after the editor activity is destroyed, the test calls shadowOf(main).receiveResult with editor.intent and Activity.RESULT_CANCELED. It then takes the latest AlertDialog from ShadowDialog and clicks BUTTON_POSITIVE. Next it builds a File for "sytavik_scene.xml" under the application's files directory and passes SzenenTest.warte a lambda. The lambda reads the file as UTF-8 and returns the content once it contains Scenes_Repetitions="3". It returns null while the file is missing or unreadable, because every exception is swallowed. Activity_E_MailTest does the same for "sytavik_e_mail.xml", and ZeitTest repeats only the file polling. All three copies are identical apart from the name and the expected substring.

SzenenTest already owns the shared warte helper, so I put two static helpers next to it. warteAufDatei(name, enthaelt) resolves the file in getFilesDir(), polls through warte and returns the content. uebernehmen(Activity, Intent) delivers RESULT_CANCELED with a null data intent for the given editor intent and confirms the dialog with "Ja". I keep them as two helpers because ZeitTest needs the polling without any dialog, and one combined helper would not fit that case. The semantics must stay the same. Catching every exception keeps a missing or half-written file as "not yet". The dialog cast assumes the latest dialog is the confirmation AlertDialog, which matches what the inline code assumed.

SzenenTest now needs imports for Activity, AlertDialog, DialogInterface and ShadowDialog. The three callers drop the imports they no longer use: File, Files, StandardCharsets, RuntimeEnvironment, and, where relevant, Activity, AlertDialog, DialogInterface and ShadowDialog. The existing assertions stay unchanged: the scene name "Abend", the e-mail user and password attributes, and the timer's hour and weekday values. These tests should pass as before, which shows the helpers behave the same as the code they replace.